Sending feedback from the "my home" area is unreliable on a fresh install. The app asks for storage permission when the first screen shows, and the user grants it, but in that same session feedback can fail, apparently because logging was only prepared at startup before storage could be written. The form also needs to turn back incomplete input with a clear message: no description gives "请输入问题描述", and no category gives "请选择问题分类". Nothing should be sent in either case. A completed submission should carry the chosen category, the description and the phone number.

The current feedback test covers up the first-run case. It grants storage and then calls CachedLogger.init itself, copying what ElinkSdkStarter does at startup once storage can be written. On a real first run the permission is answered while the first screen is already up, after that startup step. So the log folder is probably still missing when FeedbackFragment tries to send. I want the app to prepare logging once storage is granted during the session, or else have the feedback path not depend on it. I'd rather fix this in the app than keep priming it in the test. I still need to check where the permission result is handled and that preparing logging twice is harmless. If the user refuses storage, sending must still not crash.

The test also only checks an empty description, and only after a category is already picked. The commit path should check the description first, then the category, and it must not send anything while either is missing. I have to confirm the order in which the fragment checks these so the toasts come out as expected. Once "other" is chosen from the bottom list dialog, tv_pro_select shows it, and the commit should go through.

The test should run the real first-run order with no manual logger setup. It fills only the phone, commits, and expects the description toast. It then adds "lamp does not turn on", commits, expects the category toast, and checks that cloud.feedbacks is still empty. Then it picks the category and commits again, and waits for the upload and the "感谢您的反馈" toast. The body arrives form-encoded, so the test decodes it as UTF-8 before asserting. It should contain "其他:lamp does not turn on" and "13800000000". The assertion message should carry the decoded text so that a mismatch is easy to read.